The Spoolman list on the filament workbench has only a bare search box, a sort button that cycles through orders, and a 新建 button. You cannot choose which field the search matches, cannot include archived spools, cannot refresh the list by hand, and cannot clear a query in one tap. The filter state already holds the searched field and the archived flag, but nothing on screen lets the user change them.

The list should offer the full search bar and toolbar:
- a field picker
- an archived-spools chip for spools
- an order menu (newest, name A-Z, name Z-A)
- refresh and create

These should sit side by side on wide screens and stack on narrow ones. Changing any of these choices should reload the list.

Today `SpoolmanResourcePanel` draws one `Row`:
- an `OutlinedTextField` labelled "搜索" plus the type label
- a `TextButton` tagged `spoolman-sort` that steps `sort` from `id:desc` to name ascending, then descending, then back
- a create `TextButton`

The `LaunchedEffect` builds a `SpoolmanListQuery` from `query`, `filter.category.value` as a `SortField`, `filter.selected.value` as a Boolean and `sort`. Its keys, though, are only `resource`, `query`, `sort`, `reload` and the active printer. So even if something changed the searched field or the archived flag, the list would not refetch. That is a latent bug, and it becomes real once the user can change those values.

The project already has a layout that places a search bar and a toolbar side by side from 600 wide and stacks them below: `BoxWithConstraintsContent`. It takes:
- the theme colors and a shape
- the query and its change callback
- the field
- the resource
- the enabled flags plus the refresh and create actions
- the archived flag
- the two menu states
- the field, archived and sort callbacks

The bodies it calls, `ComposeWidgets.showSpoolSearchBar` and `showSpoolToolbar`, are being filled in alongside this work. So the panel should build that content and invoke it inside a `BoxWithConstraints`, rather than extending the hand-made `Row`. Growing the `Row` would duplicate the responsive logic and would never stack on narrow widths.

Wiring it up means the following:
- The two menu open states are `remember`ed per `resource`, so switching tabs closes any open menu.
- `create` stays the `ResetStateAction` it is today.
- Refresh becomes a `ValueProvider` that bumps `reload`, which the effect already keys on.
- Query, field, archived and sort each get a `Callback` that writes `query`, `filter.category.value`, `filter.selected.value` or `sort`.
- Refresh and create are both enabled only when `!locked`, matching the current create button's behaviour while `uiState.busy`.
- The effect's keys gain `filter.category.value` and `filter.selected.value`, so a new field or archived choice refetches.
- The `OutlinedTextField` import goes away here, since the field now lives in the search bar.

Some edge cases need care. The casts of `filter.category.value` to `SortField` and `filter.selected.value` to Boolean are already made in the effect; the toolbar now relies on them too, so the filter probably has to be seeded with non-null values. The search bar shows a clear icon only while the query is non-empty, and clearing it goes through the same query callback, so the effect reloads. The archived chip is meant for spools only, and the field list differs per resource, so a field carried over from another tab may not be offered for the current one. That needs a look. `BoxWithConstraintsContent` itself fails on a non-positive weight, and the name of the call it uses for that failure is unclear, so that needs a look too.

The existing `FilamentSpoolmanTest` clicks `spoolman-sort` once and expects name order. The order now lives in a dropdown, so the test has to open the menu, find the "名称 A-Z" item in the popup window, click it, and wait for the popup to close.

A popup requests a frame on every frame, so the main looper never idles. The test therefore needs a helper that runs looper tasks one at a time and polls for the item, instead of idling the looper. The test should still pin down that rows come back newest first, then sorted by name after the menu choice.